The view-binding classes in the settings and calculation-explanation features look up child views through an unclearly named helper, l_2.a from icons2, instead of the standard view-binding lookup. That makes the bind code hard to read and ties it to an unrelated package. The bindings should use the standard child-view lookup, with unchanged behaviour.

Today MsbcActivityBcSettingsBinding's bind method finds bottomNavigator, fragmentContainer and toolBar by calling l_2.a(id, rootView). It casts each result and breaks out of the missingId block when one is null, so id is left pointing at the missing view for the error that follows. The helper's name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual. I want these lookups to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup that generated bindings normally use. I'm choosing that over renaming or wrapping l_2, because it drops the dependency on icons2 from the binding entirely.

The change is mechanical. I swap the import, reorder the arguments, and keep the casts, the order of the id assignments and the null checks exactly as they are, so the missing-view message still names the right id. The other binding classes in these modules use the same pattern, including the plain View divider lookup that has no cast. They need the same treatment, and I still need to check whether any other code depends on l_2. A test should bind each layout and pass. It should also remove one required view, including helper views such as a Barrier or Group, and confirm that bind still throws with that view's id.